When a token renewal fails with 010 ("您的账号已在其他设备登录"), the user is sent to log in again. If that new login's token is also expired, it never gets renewed, so the new session stays stuck on a dead token. After any fresh login or registration, an expired token should be renewed as usual. The session should end up holding the token the server now issues.

The request layer keeps one flag on RequestApi, set through setIsHasGetNewToken, that marks a renewal as already running, so that several requests that find the token expired wait on a single EasySupport.GetUserTokenInfo call. When that renewal is answered 010, the user is logged out, but the flag probably stays set. After the user logs in again through TBaoAuthUtil or registers through RegisterActivity, the new session's requests see a renewal as "in progress", wait on it, and no renewal ever runs. I clear the flag at the point each path saves the new UserBean through Constants.saveUserBean. The new account holds a new token, so no renewal of an old one can still be running. I would rather do this than reset the flag in the 010 handler itself, because the save point is where a new token really arrives. Whether other login paths need the same reset still needs a look.

The test sets tokenLifeMillis negative so every token is born expired. It makes the first renewal throw ApiError 010, and from the second renewal on it issues day-long tokens. It then logs in through LoginActivity with an SMS code and opens main. It should pin down exactly two renewal calls and that Constants.cust holds the server's current userToken.